The Robolectric tests for device-owner policies each repeat the same setup. They reset the policy preferences singleton and grant the console's agent the Knox custom system permission by editing its package info. They then build a full console JSON configuration with profile name, id, transaction timestamp and the doPolicies wrapper, parse it, and pass it to the policy manager. The battery optimization service test is one of them. This copied boilerplate hides what each test is actually about and has to be edited in many places when the flow changes. Each test should state only the policy keys it exercises and the permission its agent needs.

Today the battery optimization service test's setUp does all the plumbing itself. It nulls PolicyPreferences.instance and fetches the agent's mutable PackageInfo through shadowOf. It marks KNOX_CUSTOM_SYSTEM as a granted requested permission and writes out a JSON document with profileName, profileId, transactionTs and the doPolicies/doPoliciesIsControlled envelope. It runs that through ManagedConfigParser and calls PolicyManager.updatePolicies against an empty previous KPUConfigurations. The battery, key mapping and device customization applier tests repeat almost the same code, and some also read KeyReport through ReportManager and GsonProvider.

I'm moving this into a shared test helper, PolicyUpdates, next to PolicyManager in kpu.owner. Its start(permission) resets preferences and grants the named Knox permission to the agent. Its apply(doPolicies fragment, profiles) wraps the fragment in the envelope, parses it and updates the policies. The profiles argument is there because the key mapping test sends extra profile sections. This service test passes an empty string. An assertReport helper covers the report checks the other tests make. I considered a JUnit rule or base class, but static calls read plainly and keep each test's own Before method.

Edge cases matter. The key mapping and battery applier tests apply several times per test, so apply must probably give each call a fresh transaction timestamp, as the old per-test counter did. It must probably also track the previous configuration; the battery applier test depends on this, since applying 0 after 900 has to report "Removed". Here a single apply with a 900 second timeout followed by run() should still leave the 15-minute shutdown alarm scheduled. That alarm is what the tests should still check. With the setup gone, the PackageInfo, ManagedConfigParser, PolicyPreferences, KPUConfigurations and PolicyManager imports become unused and go.